Eight request handlers in StoreChainServerDs (sendCorrectionFormula, sendDailyFiscalReport, sendEKopiaRaportuFiskalnego, deleteEKopieRaportuFiskalnego, sendFormula, sendDomesticRelease, sendExternalRelease, sendInvoice) keep what the data service returns in local variables with misleading names. They are called stockLevelsData, inventoryData, priceData, customerData, paymentsData, stockMovesData, reportSummaryData and salesSummaryData, which have nothing to do with what each handler does. This misleads anyone reading or reviewing these fiscal-document paths. The names should stop implying the wrong kind of data. Behaviour, the response shape ("Result" and "Return") and the error handling must stay exactly as they are.

Each of these eight handlers does the same thing. It throws a ServerException with "Funkcja nie obsługiwana" when dataService is null. Otherwise it calls one data-service method with request.getNode("Params"), stores the value in a local, and wraps it in a DataMap under "Return" with "Result" set to true. A catch for DbException follows. Only the local names differ, and they look like leftovers from other handlers. sendCorrectionFormula holds its value in stockLevelsData. sendDailyFiscalReport uses inventoryData. deleteEKopieRaportuFiskalnego uses customerData. sendInvoice uses salesSummaryData. None of these describes the data.

The cause is probably the handlers being copied from earlier data-fetching methods without renaming the variables. Nothing breaks at runtime, but a reader would reasonably guess that sendInvoice returns a sales summary, or that sendDailyFiscalReport touches inventory. That slows anyone tracing fiscal report or release logic.

I could give each variable a name that matches its operation, such as correctionFormulaResult or invoiceResult. I'd rather use a plain neutral `result` in all eight. These are thin pass-through wrappers that never look inside the value, and a uniform name makes the shared structure obvious. It also means future copies of this pattern can't carry over a misleading name again. I am not folding the eight methods into a shared helper. That would touch the catch blocks and the method structure, and I want this to be a pure rename with no behaviour change.

Types matter here. sendExternalRelease declares its local as a DataMap, while the other seven use DataNode. I keep each declared type as it is and change only the identifier, so each assignment still compiles against the data-service method's return type. Each variable is declared just before its try block and used only inside it. I still need to check each catch block for any use of the old names. If a catch reads the variable, it has to be renamed there too, or the build fails. Since every old name is local, nothing outside these methods refers to them, and no other file needs to change.

The response keys "Result" and "Return", the null-service check and its message, and the exception types caught all stay as they are. Clients that parse these responses see no difference.

There is no new behaviour for a test to pin down. The existing handler tests, if any, should keep passing unchanged. If I add coverage, it should check that each of the eight handlers returns a DataMap with "Result" true and "Return" equal to what the mocked data service returned. It should also check that a null dataService still produces the ServerException. That would confirm the rename kept each handler wired to the right service method.